The camera's open/closed state is wrong in two ways. After a successful open it is not reported as open. If stopping the capture fails on close, it stays reported as open even though the capture object is discarded. The flag should match what actually happened on both paths, so later open and close calls behave correctly.

In the open path, mediaCaptureApi gets its capture param and local surface, then start() is called, and then orientation is switched and render orientation synced. cameraOpened is never set to true there, so the flag does not say the camera is open after a successful start. I'll set it right after start() returns. That means it stays false if start throws, and it is already true when switchOrientation and syncRenderOrientation run, in case they check it. Whether those two methods read the flag still needs a look.

In closeCamera, cameraOpened is cleared only inside the try after stop() succeeds. Yet mediaCaptureApi is set to null afterward no matter what, as the comment says. So when stop() throws MediaCaptureException, the flag stays true with no processor behind it. I'll move the reset out of the try, beside the null assignment, so the flag and the processor change together. resetAiEffect should still run only on a successful stop, so it stays inside the try.

A test should check that the flag is true after a normal open. It should also force stop() to throw and check that the flag ends false and a following open builds a new capture object.